The privacy switch's click handling does not build against the real Kotlin runtime. The Java click listener relies on unclear single-letter types for the callback and unit result, and it reads a listener field that is private to the Kotlin view. Tapping either side of the switch should report false or true to the registered callback, with no change in behaviour.

PrivacySwitchClickListener switches on `kind`. Kind 0 reads `togglePrivacyListener` from the target PrivacySwitchView and invokes it with Boolean.FALSE. Kind 1 does the same with Boolean.TRUE. If the field is null, nothing happens. The types it uses, `l` and `m` from `s1.*`, are unclear names and do not match what Kotlin actually emits for `((Boolean) -> Unit)?`, which is `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. I'm switching the imports and declaring the locals as `Function1<? super Boolean, Unit>` and `Unit`. With the generic type, the cast on the invoke result is no longer needed.

Java can't see the property at all while it's private. A getter would also work, but the listener reads it as a plain field, so in PrivacySwitchView I'm marking it `@JvmField` and making it public. Since the Kotlin callers still reach it the same way, this seems the smallest edit. ThumbsReviewView is getting a similar field exposure for its own click listener. A test should check that each kind passes the right Boolean and that a null listener is a no-op.